On a voicemail, tapping the caller when no saved contact exists should open the system "show or create contact" screen with the caller's number filled in. The fallback reads the number through a phone-number accessor that is being retired, so it needs updating to keep working.

When there is no contact, the listener builds a SHOW_OR_CREATE_CONTACT intent from "tel:" plus voicemail.getPhoneNumber().getNumber(). The phone-number type is moving away from getNumber(). Callers in the forwarding screens are switching to getNormalizedDigits() or to other accessors. This call has to move too, or it will stop compiling. For a voicemail, I think the number should be read straight from the voicemail's getPhoneNumber(). Probably it now gives the number in a form that can be joined into the tel: URI directly. I still need to check its return type. If it is a String, joining it gives the raw number. If it is still a number object, its string form must be the digits, or the URI will be wrong.

The branch above, which starts the activity for an existing contact, stays as it is. One edge case needs a look: a voicemail with no number, where joining a null would give "tel:null" and not a clean failure. A test should check that, with no matching contact, the started intent has the SHOW_OR_CREATE_CONTACT action and a data URI of exactly "tel:" followed by the voicemail's number.